The option screen for a ValtaVia room no longer compiles against its view model. The screen, its data binding and its action code read members that the view model does not have, by names like amenityList, isLodge and applyAmenityOption. They also expect the selected option key to be the amenity list object, but the view model holds it as a String. Until the view model offers what these callers use, under the names and types they use, the option screen cannot be built. That blocks amenity selection, price updates and re-adding a room to the basket.

Today ValtaViaViewModel keeps selectedOptionKey as a MutableLiveData<String>. Its optionPriceMap, which remembers the amenity chosen per option key so that its price can come back out when another replaces it, is keyed by String. hasChanges is a plain Boolean var. The action code reads amenityList.getValue(), casts it to AmenityList, and passes it to the adapter with the chosen AmenityOptionList. So the selected key has to carry an AmenityList, and the price map should be keyed the same way, or the lookup and the stored value will not match. Since optionPriceMap becomes a HashMap keyed by AmenityList, AmenityList's equality matters: if it is not a data class, two lists with the same content would count as different keys. I still need to check that.

For the missing LiveData names, I make each one refer to the existing LiveData instance rather than adding new state; only refreshRequested is a new plain Boolean. That way there is only one object to observe or update, and nothing has to be kept in step. Which existing LiveData each name points to, especially the price names, still needs a look against what the screen expects. I mark the fields @JvmField because the Java callers read them as fields, for example isLodge.getValue(). refresh() goes through addToBasket(), and applyAmenityOption() goes through selectAmenity(), so the callers reuse the current logic. refreshRequested is meant to be sent as deleteExisting, but whether addToBasket actually reads it probably needs wiring and a check.

Turning hasChanges into a val means any Kotlin code that assigns it will break. Likewise, every place that posts a String into selectedOptionKey or puts a String key into optionPriceMap must move to AmenityList. A test should pin down that amenityList is the same instance as selectedOptionKey. It should also check that applyAmenityOption records the option under its AmenityList, and that choosing a second amenity for the same list replaces the first entry instead of adding another.